Logging across the app still goes through the old LogUtils helper in common.utils. Screens, dialogs, views and adapters in several modules (mine, todo, main, common) call it directly. We want every call site to log through the common log dispatcher in the common.utils.log package, so that log output is routed in one consistent way. The debug, info and error levels and the messages each site emits should stay as they are. The team attendance fragment's lifecycle and loading logs are part of this.

TeamAttendanceFragment logs at debug level through LogUtils.debug in four places: onDestroyView (after resetting pageNum to 1 and calling super), onDetach, initData after reading type_index from the arguments, and the branch that calls loadData when needReload is true. Each message carries typeIndex. The import of com.prisalin.yunshome.common.utils.LogUtils is the only tie this file has to the old helper. So the work here is to switch that import to com.prisalin.yunshome.common.utils.log.LogDispatcher and point the four calls at LogDispatcher.debug, keeping the tag and message strings.

I want a plain one-to-one swap of each call with no added behaviour. That way the migration can be applied mechanically across modules and stays easy to review. Adding a shared wrapper inside each class, or changing message contents, would mix concerns into the move. Level mapping matters. Here every call is already debug, so debug maps to debug. Elsewhere the aliased LogUtils.e in ApplyTransferVacationActivity becomes LogDispatcher.error, so the dispatcher probably only exposes the full-word method names. That should be checked before I assume anything for any other call sites.

The same edit has to happen in every file that imports LogUtils. That includes the sign activities, ScanActivity, SliderCaptchaDialog, SeekBarView, ImageViewpagerActivity and ProcessListAdapter, plus others. The check I need is that nothing still imports the old class and that each module builds against the new package. A test, if any, would only confirm that these paths still run and log at the same level. Since no logic changes, the attendance paging and reload behaviour should be unaffected.